When the main menu finishes downloading its news banner, the news area does not show it. It also pulls text from saved, cached and current copies of the model, which can disagree. The news box should show the downloaded banner with the current address and session on two lines.

Right now the status updater casts three different models to ModelEntry. It takes the image from getSavedModel and puts it on getStatusIcon. It builds the text from getTitle of getCachedModel and getDetails of getCurrentModel. The main screen now works from one current model, an AppConfig. MainScreenController's processResponse stores the decoded banner there with setSelection, and finish calls onEnter. So the updater reads stale or mismatched state. It probably also targets widgets that the news-oriented screen no longer uses. I'll read everything from getCurrentModel only, cast to AppConfig, and put both the image and the text on getNewsLabel. I won't keep the separate icon, because ModelApplier already moves its preview image onto the title label.

The null check on the selection stays. If the download fails, or setBusy or finish cleared busy, the label keeps its old image, but the text is still refreshed. The text becomes getBaseUrl, a newline, then getSessionKey. getBaseUrl may change when setServerPath calls switchURL. A test should feed valid image bytes through processResponse and finish, then check the label's image and its two-line text. A second test should check that a null selection leaves the image untouched while the text still updates.